Restoring the filter list's saved state can leave the adapter with a selection array that has fewer entries than there are groups, for example when the saved state came from an earlier or smaller data set. Reading a selection for a later group then goes out of bounds. A saved state that does not cover every current group should be ignored.

Right now restoreInstanceState reads the int array under KEY_SELECTED_POSITIONS and the boolean array under KEY_COLLAPSED_GROUPS. It skips the restore only when either one is null or empty. Otherwise it replaces mSelectedPositions and mGroupCollapsed with the saved arrays as they are. If mData now has more groups than the saved selection covers, any later lookup by group index probably indexes past the end of mSelectedPositions. The fix that fits the existing early return is to also bail out when selectedPositions.length is less than mData.size(). That keeps the "restore all or nothing" rule rather than padding or copying partial entries, and the Javadoc needs to describe the new condition.

A longer saved array still passes the check. I am deliberately not checking groupCollapsed's length here. Whether it needs the same guard still needs a look at how the collapse state is read elsewhere. A test should restore a bundle whose selection array is shorter than the group count and confirm the previous state stays in place. It should also restore one whose array has an entry for every group and confirm it is applied.